The red packet view model in the live room no longer fits the code it talks to. The rush result and error handlers are handed the wrong kind of host, the sorted list is pushed to subscribers through a call the subject does not offer, and a packet that runs out or expires pops a result dialog instead of being recorded. I want the view model to build against the current handlers, the current subject and the current stats helper. An Empty or Expired packet should send the "grab disappear" stat with the matching reason, so these endings are counted.

Today `RedPacketViewModel` maps the fetched response with an inline `redPackets.orEmpty()` and publishes the sorted copy with `listSubject.accepts`. For a rush it subscribes `RushResultConsumer` and `RushErrorConsumer`, passing `this@RedPacketViewModel` and the Rushing state. When a store reaches Empty or Expired it calls `AbTestDialog.showResultDialog` with the raw `isAnchor2.value`. The consumers are no longer generic and take a `CountdownHandler` as host. They read `host.store` and `host.outer.roomContext` from it, so the view model has to wrap itself and the current `store` in a handler for each consumer.

I build a separate `CountdownHandler(this, store)` for the result consumer and another for the error consumer. Both point at the same view model and store, so they should act the same, but I'll check whether `CountdownHandler` keeps any state of its own that should be shared. For the Empty and Expired branches I send `RedPacketStats.sendGrabDisappearForPacket` with `RedPacketEndReason.Empty` or `.Expired` instead of showing the dialog. The stats call wants a plain Boolean, so I compare `isAnchor2.value == true`. A null LiveData value then counts as "not anchor" and does not throw. The list fetch goes through `RedPacketInfoListMapper`. I still need to confirm that mapper turns a null `redPackets` into an empty list, as the inline `orEmpty()` did, or a fresh fetch could fail.

Tests should check four things. A store moving to Empty or Expired sends one disappear stat with the matching reason and shows no dialog. The anchor flag is false when `isAnchor2` is unset. Subscribers get a sorted copy that later sorts do not change. A rush success or error should reach the consumers with a handler whose store is the one being rushed.